Several screens each define their own list-holder type (NewsItemsActivity imports it from `model`, NewsViewHolder from `category`). As a result the post list can't be passed or shared consistently between them. The post-detail screen should use the same shared holder for the posts it pages through, so that the list it shows is also available to other screens that open a post from it.

Right now NewsItemsActivity deserializes the current view's posts with Gson, builds a `model.CategoryData`, and assigns the list straight to its public `posts` field. `setupViewPager` then logs `resultData.posts.size()`. NewsViewHolder is moving to the shared `data.CategoryData`. That class holds the list in `items`, exposed through `getSearchList`/`setSearchList`, and the setter also records the list in the static `resultList`. So this activity should switch its import and set the list through `setSearchList` rather than writing the field directly. That way the static copy is updated too, and later holders start from it.

The log in `setupViewPager` has to read `items` now, since `posts` no longer exists. One edge case: if `currentViewPostsListData` parses to null, `items` is null and that size call throws. This was true before as well. The new constructor also sets `currentInstance` to this holder, which is meant for the search screen, so that side effect probably needs a look. A test should check that after setup, both `items` and the static `resultList` equal the parsed list.